When a fingerprint capture fails on the verification screens, the progress dialog stays open even though a failure toast appears and the verify button becomes usable again. This happens when a Credence grab finds no finger ("Fingerprint not loaded"). The same problem is suspected when an HYF capture is cut short because the activity pauses and resumes mid-capture ("Capture failed"). The spinner covers the screen, so the official cannot easily retry. After any failed capture, the screen should return to a clean, retryable state: no spinner, button enabled, and a clear message.

On the Credence verification activity, the FAIL branch of the result handler shows the "Fingerprint not loaded" toast and sets `btnverify` activated and enabled, but never calls `progress.dismiss()`. The dialog that opened when capture started therefore stays up on top of a button that is enabled again. VerificationSearchForHYFActivity and VerificationSearchForCredenceActivity have the same FAIL-path shape with the same missing dismissal. The fix is to dismiss the dialog in each of those failure branches, next to the code that re-enables the button. I prefer that to dismissing it more broadly, say in `onPause`, because the failure branch is where the UI is already being reset for a retry.

The HYF case is subtler. If the activity pauses while a capture is in flight and then resumes, the capture should end as a failure. The user should see "Capture failed", the button should come back, and the progress dialog should be gone. I still need to check how the HYF pause path finishes the pending capture. It probably reaches a failure handler that needs the same treatment, in a file I haven't looked at yet.

In FingerprintVerificationTest I want two tests. The first builds WaecVerificationSDKForHYFActivity through an `ActivityController`, waits for "Device open successful" in `tvLAPImsg`, clicks verify, and then calls pause and resume. It asserts that the button becomes enabled, that the latest toast reads "Capture failed", and that `progress.isShowing()` is false. The second uses `credenceScreen()` with no finger present, clicks verify, and asserts the same things with the "Fingerprint not loaded" toast. Both rely on `ExamHost.await`, because the result arrives asynchronously. They need `ShadowToast`, `ActivityController` and `assertFalse` imported.